Several call sites still pass raw magic numbers where the Android and player libraries offer named constants. Examples are the toast duration when no video ID is found, the back-press hint, a playback-state check and an API-level check. These are hard to read and easy to misread. They should use the named equivalents, with behavior unchanged.

In StartPlaybackAction, a null videoId skips the PlaybackLauncher and shows the "Keine Video-ID gefunden" toast, with the duration passed as the bare literal 0. That value is Toast.LENGTH_SHORT, so nothing is broken, but a reader has to know the mapping to see the toast is meant to be short. The same pattern turns up elsewhere. BackPressAction shows its hint toast with a literal 0. UiActionsKt compares getPlaybackState() against 2, which is the player's buffering state. SettingsScreen gates canRequestPackageInstalls on SDK_INT >= 26, which is Build.VERSION_CODES.O. I'm swapping each literal for its named constant in the same pass so the cleanup is consistent.

I'm keeping the constants rather than adding local helpers or wrappers. The platform names are already the documented vocabulary, and each change is semantically identical. The null-ID branch still only toasts and returns normally, and the non-null path is untouched. A test would only need to confirm that the toast still appears for a missing ID and that playback still launches otherwise.